Local broadcast registration goes through oddly suffixed helpers: registerReceiver2, unregisterReceiver2 and sendBroadcast2. Callers across fragments, activities, views and the service should use plain, unsuffixed names on LocalBroadcasts. That makes the API readable and consistent, and keeps future callers from guessing which variant to pick.

Right now MyMusicPage registers downloadReceiver in onStart through LocalBroadcasts.registerReceiver2. In onStop it unregisters both downloadReceiver and loginReceiver through unregisterReceiver2. Why the "2" suffix exists is unclear. The calls are ordinary local broadcast registration and sending, so I want them on the unsuffixed names: registerReceiver, unregisterReceiver and sendBroadcast. The arguments stay exactly the same. This is a rename, not a behavior change, so every register/unregister pairing (onStart/onStop here, onCreate/onDestroy elsewhere) stays as it is.

The rename only works if LocalBroadcasts exposes the unsuffixed methods with the same semantics. I still need to check that, and also whether an unsuffixed overload with different behavior already exists. I also have to update every other caller: MyPodcastFragment, MiniPlayer, PlayerActivity, LockActivity, PlayService, the song and menu pages, MyMusicDataManager, and the radio task that also sends broadcasts. A leftover "2" call would break compilation once the suffixed methods go away. A test should confirm that a receiver registered this way gets the broadcast and stops getting it after unregistering.